String parameters in several UI classes carry an "n" prefix that the codebase otherwise reserves for numbers. SetBtnName and SetTextBkg are examples: they take resource and background names as strings. This misleads readers. Rename these parameters to the string prefix so the names match their types. Behaviour must not change.

In tdxLabel, SetBtnName(nBtn, pBtn) passes both names to aBtn.SetResName, guarded by a null check on aBtn. SetTextBkg(nBkg, pBkg) passes its names to mSuffixText.SetCommBoxBkg, guarded by a null check on mSuffixText. The first parameter of each is a String but carries the integer-style "n" prefix. The same mismatch appears in tdxImageButton's SetResName and setBackgroundDrawable, in tdxImageTxtView.SetImageParam and in TdxEditComponent.SetPriceTypeXsNum. I am renaming them all to "sz" so the prefixes are consistent across classes.

The second parameters keep their "p" prefix, and the null guards and call targets stay exactly as they are. Renaming is all I do, because parameter names are local and callers bind by position. The Weex prop in TdxEditComponent is bound by its annotation name, "SetPriceTypeXsNum", not by the parameter name, so it is unaffected. Existing behaviour tests are enough. A compile check across the touched classes should confirm nothing depends on the old names.